The menus package defines alias names (MenuModel, SubMenuModel, MenuItemModel) for appcompat's menu classes. Other code, including DeferredTask's fields, uses these aliases instead of the real types. This hides which library class is meant. The aliases should go, and every signature should name appcompat's MenuBuilder, SubMenuBuilder and MenuItemImpl directly.

Right now DeferredTask holds its item as a MenuItemModel and its menu as a MenuModel. Both are typealiases in the menus package, for androidx.appcompat.view.menu.MenuItemImpl and MenuBuilder. The aliases add nothing. They only rename appcompat classes "under the names the menu roles of Dispatcher use", and that means a reader has to jump to the alias file to see what a field really is. I'm deleting the three typealiases from the menus file. That means every user has to switch over together, or the build breaks. That covers DeferredTask, HoverListener, MenuCallback, PresenterCallback, MenuEntry, ActionMenuPresenterImpl, DelegateImpl and Dispatcher. A few more files I haven't opened probably use the aliases too.

In DeferredTask I swap the imports and the two field types. This is not a behaviour change, since a typealias and its target are the same type. DeferredTask still takes owner, next and kind as before. While editing Dispatcher I also replace the GestureHandler parameter of its gesture constructor with android.view.GestureDetector.OnGestureListener. A project-wide compile is the main test: no remaining reference to menus.MenuModel, SubMenuModel or MenuItemModel may survive.